The player only reads the terminal descriptor already stored on the device at startup. If there is none, or it cannot be parsed, the log says it is "waiting for a sync", but no sync ever happens. The player never asks the server for a newer descriptor, never fetches the media and templates the descriptor lists, and never removes content that is no longer used. A terminal should stay current without a reinstall. It should check with the server on launch and then at regular intervals. When a new descriptor arrives, it should reload it, download whatever content is missing, and clean up leftover files.

Today `onCreate` starts the watchdog service, enqueues the tmp and trash cleanups, and calls `loadTerminal`. That method parses the JSON at `AppEnvironment.getTerminalJsonPath()` into `terminal` and logs the name, channel and playlists. If parsing fails it logs an error. Nothing after that uses the descriptor's media or templates, and nothing talks to the server. So the "waiting for a sync" message promises something the activity never does. Content on disk only changes if something outside the app changes it.

I want the activity to be the context the sync machinery runs against. It will implement `PlaybackContext` so that a `TerminalUpdater` can ask it for device info and tell it when a new descriptor has been installed. `getDeviceInfo` returns the loaded descriptor with the device id filled in. Before anything has loaded it returns a fresh `TerminalDescriptor`, so the first request still carries an id. The `onTerminalUpdated` callback probably arrives off the main thread. I'll route the reload through `postSafely` instead of calling `loadTerminal` directly, since it touches `terminal` and the content registry. `loadTerminal` also stamps the device id onto each parsed descriptor.

For the periodic check I'll keep one `Runnable` field, `syncTask`, on the activity's existing `handler`, probably the one `BaseActivity` provides. `checkForUpdate` runs the updater, then clears any pending `syncTask` before posting the next one. That way a manual call and a scheduled call never stack up into two timers. The interval comes from the descriptor when it gives one above zero. Otherwise it falls back to a default of 60000 ms, which covers the case of no descriptor at all. `onDestroy` removes the callback so a dead activity does not keep syncing. A background job scheduler would also work, but the player already lives inside this full-screen activity. A handler loop keeps the reload on the same thread as everything else that reads `terminal`.

Once a descriptor loads, `downloadContent` clears `ContentRegistry.INSTANCE` and registers a `Media` for every entry in `getMedia()`. It asks `DownloadManager` for any that report not downloaded. It does the same for templates: it tries `template.load()` and treats an exception as a reason to fetch again, logged as a warning. It downloads when `matchesDescriptor()` is false. It collects the used media and template ids and hands them to `CleanUpUnusedFilesService`, so folders for content the descriptor no longer lists can go away. The descriptor returns raw maps, so the casts to `Collection` need an unchecked suppression. A failed parse now returns before downloading, which keeps a bad file from wiping the registry. `DownloadManager` and `StatusNotifier` get this activity as their context in `onCreate`, before the first load. A `getFirebaseAnalytics` accessor is added for callers that need it.

Other code has to line up with this. `DownloadManager` moves to `ContentRegistry.INSTANCE`, takes `PlaylistItem` for templates, and uses the renamed `onSuccess` and `setCallback` on `NamedTask`. It now posts its success handling through `postDelayedSafely`. `Media` becomes a class holding its data, path and readiness. Some of those pieces, such as `TerminalUpdater` and the cleanup service, still need a look to confirm they match these calls.

A Robolectric test should seed an old stored descriptor whose modified value is "old", and point the preferences at a local test server. It then starts the activity and checks three things. The server must see a sync request carrying the device id and `modified=old`. The new media zip must unpack under the media directory. The template must be fetched. The test should probably also create a stray media folder and check that cleanup removes it, and check that the stored descriptor becomes the new one.